Several test classes (DataTest, PlayTest, StageTest, DrawTest, ShopTest) each carry their own small reflection helper for reading or setting private World fields. These helpers differ slightly in how they handle exceptions and in which class they look up. The tests should reach private fields through one shared route, so the copies stop drifting apart and new tests don't add yet another one.

In DataTest a private static field(String) looks up a declared field on World, makes it accessible and returns the Field. The save/load test then uses it to poke towerItems and towerCount before saving and to read them back after loadGame. PlayTest, StageTest, ShopTest and DrawTest each keep their own get or set doing the same lookup. PlayTest wraps exceptions in RuntimeException, StageTest declares throws Exception, and ShopTest looks on o.getClass() rather than World. I am moving this onto the Emu test support class, which the tests already use for press and waitFor. It gets a field(Class, name) that returns an accessible Field and a get(object, name) for plain reads. I keep the class an explicit argument to field, so DataTest and DrawTest can still call getInt, setInt and set on the Field.

In DataTest I swap each field("…") call for Emu.field(World.class, "…") and delete the private helper and the now-unused java.lang.reflect.Field import. The test method already declares Exception, so checked exceptions from get and setInt still propagate. The assertions must not change. The tower items must still read back as 41, 46, 45, and towerCount as 3, so the test still pins down that loadGame restores these private fields through the new route.